The auto-tender setup screen misbehaves before its config has loaded and with some inputs. Tapping the repay-type or product-type row too early can crash the screen. Submitting too early sends term values of -1. Typing a leading "." into the floor or upper amount field can crash the other field's validation. A save response whose "data" is JSON null opens a web view on the text "null" instead of closing with the success toast. The screen should ignore these early taps and submits, tolerate partial amounts, and treat a null "data" like a missing one.

Three things go wrong before the config arrives. mRepayTypePop and mItemTypePop are probably built only once the config is applied, so their click handlers dereference null on an early tap. submit() builds an AutoTenderSave and sends mFloorSelItem and mUpperSelItem, which the existing comment says are still -1 when no config has been applied. I will null-check the two popups in onClick. In submit() I will return before anything is built when mAutoRate is null. mAutoRate is probably set together with the terms, rate, balance and kinds during config handling, so it works as a "config applied" marker. I still need to confirm that it is assigned in the same place. I prefer this early return to checking for the -1 sentinels, because the rate and kinds also come from the config, not just the terms.

The save response check uses has("data"). A JSON null passes that check, and getString then gives the non-empty text "null", so the web view opens. isNull("data") is true for both a missing key and a null value, so both cases fall through to finishing the activity with the toast. A JSONException is still only logged.

The watchers parse the other amount field with Float.parseFloat. UpperLevelWatcher already guards its own text against a leading ".", but neither watcher guards the other field, and parsing a lone "." throws. FloorLevelWatcher will treat a leading "." in the upper field as 0, which keeps the button disabled. UpperLevelWatcher will treat it like an empty floor. submit() still calls Float.valueOf on both fields, so that path probably needs a look too.

Tests should cover these cases:
- A tap on civ_item4 or civ_item5 before the config loads does nothing.
- submit() sends nothing before the config loads.
- "data" that is null, missing or empty finishes the activity, while a URL opens the web view.
- Typing "." into either field does not crash.